The activities wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ListView)` or `(Button)`. Since `findViewById` is generic on current API levels, these casts are redundant and trigger lint/IDE warnings. They should go away across all activities, with behaviour unchanged.

In `NaechsteActivity.onCreate` I assign `ueberschrift` and `l_view` through `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. The casts date from when `findViewById` returned a plain `View`. Now it is declared generic, with the type inferred from the target, so the assignment to a typed field compiles without the cast. The explicit cast is just noise the IDE flags. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern probably appears in the sibling activities (Namen, Papierkorb, Letzte, Detail, the two Restore screens, Menu), including `Button` casts, so I'll clean them all together for consistency. In `MenuActivity` I'm only touching the `findViewById` call, not the binding-based buttons. No test needs to pin anything beyond the screens still inflating and wiring listeners as before. A build plus a quick launch of each screen is enough.